The login fragment uses the old observation helpers from the shared base layer: the free-function form that takes the LiveData and the owner, and the old callback and message argument names for handling loading state. The other screens are moving to the current base API, so this fragment should follow. It should behave as it does today: navigate after login, show the success toast, run the delayed error handling, and ignore unknown navigation targets.

Right now initObservers wires four streams (loggedInAction, loading, askedForPrivacyPolicyAction, navigateAction) through a top-level observe(liveData, owner, handler) call. observeOnLoading passes its success block, its delayed error block and the success toast resource to observeOnUiState under the old names whenSucceeded, toastMessageFinishedState and toastMessageWhenSuccessResourceId. The sibling fragments in this change call the current API instead: observation is an extension on the LiveData itself, and observeOnUiState takes doneAction, errorAction and gracefulDoneMessage. I'm moving this fragment to that form so it matches them. Keeping a local shim for the old signatures would only put off the same work.

The extension form probably hands the observer a nullable value. That is why onNavigate has to take String? and not String. It needs no extra guard. The when over where only acts on "Phone" and "Email", so a null falls through and is ignored, just like any other unknown value. The handler body stays as it is. observeOnLoading also keeps its request.data!! and its two branches: proceed to add/edit when true, pop back to R.id.main otherwise. The error path still schedules a 500 ms timer and adds it to obsTimer. I'm only renaming the arguments, so their meaning has to stay the same. I should check that errorAction really fires where toastMessageFinishedState did.

A test should confirm that a true loading result goes to add/edit and a false one pops to main. It should check that the success toast still uses deprecated_toast_login_successfull, that the error timer is still registered, and that a null or unknown navigate value does nothing.